The ad content in the sheet is drawn through an unclear local surface wrapper rather than the standard Material 3 card that other screens are moving to. It should render as a plain full-width Material 3 card with the default shape, colours, elevation and border. That keeps ads consistent with the rest of the UI and removes dependence on the wrapper.

Today `AdContentComposable`, when it is not skipping, opens a replace group and builds a full-width modifier. It then calls `SurfaceHost.Surface` with that modifier, four nulls, a remembered composable lambda wrapping `ContentLambda` with all the state holders, the composer, and the changed flags 196614. No defaults mask is passed. I am not sure what that wrapper does with the nulls. Other call sites that are being moved to Material 3 `Card` use the same parameter layout: modifier, shape, colours, elevation, border, content. The simplest consistent fix is to call `CardKt.Card` directly here.

The main detail is the trailing defaults mask. `Card` takes an extra int marking which parameters use their default values. Since shape, colours, elevation and border are all null here, I pass 30 so those four slots fall back to Card's defaults instead of being treated as real nulls. This matches the sibling call that also passes four nulls. The changed value 196614, the lambda key 826287659 and the `ContentLambda` arguments stay exactly as they are, so recomposition and skipping behaviour should not shift. I also need the `CardKt` import.

A test should confirm that the ad sheet item renders inside a full-width card with the default Material 3 styling. It should also confirm that the inner content still receives and updates from the same states and scope.